Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Readers and linters take these for dead code, and they hide the intent. The wanted outcome is explicit, readable null checks that still throw NullPointerException on null, with behaviour unchanged.

In SurfaceViewFactory2, `create` calls `context.getClass()` before building the FrameLayout. The DRM lookup path calls `bridge.getClass()` on `playerBridge` before it invokes the thread checker and reads `controllers`. Both calls exist only to throw NullPointerException on null, but nothing says so. Other files use the same idiom, so I want to replace it everywhere with `Objects.requireNonNull`. That states the purpose, keeps the same exception type at the same point, and is what the standard library offers for exactly this. I won't add messages or turn these into other checks, because callers may depend on a plain NPE.

Each touched file needs `import java.util.Objects`. PlaybackStateMessage gets the call, but its import isn't among the hunks I have, so I still need to confirm it compiles. Some comments still mention `getClass()`, for example in LiteralByteString and SyntheticPropertyReference, and those comments may need rewording. A test should confirm that a null context to `create` still throws NullPointerException before any view is built.